The local user's guild-role accessor has a name that is easy to confuse with the guild role carried on other players' info, for example the sender role stored on chat messages. We want the local user's role to read unambiguously at every call site, so that permission checks clearly refer to the logged-in player. Every screen, dialog and listener that gates behaviour on guild permissions must behave exactly as it does today.

On the war map screen the action bar picks the queue button style from the local user's role. If the queue status is NOT_QUEUED, the role is checked with GuildPermissions.canQueueWar. Otherwise it is checked with canManageWarQueue. The button is BLUE when the check passes and GRAY when it fails. The spar button is visible only when there is no current match and canStartSpar passes for this.player's role. All of these read the role through getGuildRole(). The same accessor feeds permission checks across the guild UI: crypt settings, war chat posting, chat pins, lineup editing, the shop, stamina donation and bank points. In the chat row it sits right next to message.sender.basicInfo.guildRole, which is where the ambiguity hurts most.

I'm renaming the accessor on the user type and updating every caller. I'm not keeping the old name as an alias, because two names for one value would bring the confusion back. The war map screen needs both the SupportUtils.game.getUser() calls and the this.player call updated. this.player is probably the same user type, but I still need to confirm that, along with any subclasses, interfaces or other callers of the old name elsewhere in the project. The compiler should catch every missed call site.

Nothing about the logic changes: the same GuildPermissions predicates receive the same role. A test should pin that down for the war map. With each combination of queue status and role, the queue button should get the same style as before. The spar button's visibility should still depend on both the absence of a current match and canStartSpar.